Several screens use the bare number 123 as the request code when they open the pazar picker and again when they check the result. It is unclear where the number belongs, and any caller can drift out of step with the others. The code should live with the picker, so every caller refers to the same value.

In PostDetailsFragment, onPazarClick starts PazarSelectionActivity with request code 123, and onActivityResult matches 123 with RESULT_OK before reading the "pazarId" extra, which falls back to 0. ItemListFragment, PostItemActivity and TakePicFragment use the same literal. The comments in PostDetailsFragment and ItemListFragment even have to explain what 123 means. If one place changes the number, that caller's results quietly stop matching.

I will put a REQUEST_CODE constant on PazarSelectionActivity and use it in every start and every check. This follows what the code already does with ProductListActivity.REQUEST_CODE. A private constant in each fragment would not work, because the picker's code really is shared: ItemListFragment's comment says item details results are caught by the same check. The constant should probably keep the value 123, so that shared behaviour does not change.

Along the way I will do the same for ItemEditActivity (125) and MapLocationPickerActivity (222). I will also drop "123" from the comments. A test should check that picking a pazar in the details form still updates mPazar and tells the host.